The Portuguese vehicle lookup no longer builds against the rest of the project. The shared plate-lookup interface, the AES and JSON utilities, the HTTP request type and the Vehicle model have all moved or been renamed, and this class still uses the old packages, method name and field names. Its HTML parsing also goes through a set of single-letter classes and methods that nobody can read or maintain. Bring it in line with the other lookups so it compiles, parses pages with the HTML library they now use, and still returns the same vehicle details and errors.

Today `PtVehicleLookup` imports `AesUtils`, `PlateLookup` and `JsonUtils` from packages that the sibling lookups (RDW, the scraped UK one, the primary repository) no longer use. They now take them from `app.crypto.aes`, `app.plate.parser` and `app.util`. The class overrides `lookupVehicle`, but the interface method is now `parsePlate`. It builds `HttpRequest` with named arguments (`origin`, `body`, `headers`, `proxyEndpoint`) and `Vehicle` with `power`, `engine` and `previewUrl`. The other lookups show that both signatures have changed. HTML handling goes through `j.b.s`, `D`, `k_2`, `t` and `I`, which are calls like `s().a(page)`, `doc.a(xpath)`, `d_4`, `b()` and `a()`. What they do is unclear from the names alone.

The sibling lookups now take these from the shared packages and use HtmlCleaner, and this file does not. I'll follow the sibling files so every lookup reads the same way. `s().a(page)` becomes `HtmlCleaner().clean(page)`, which gives a `TagNode`. `doc.a(...)` becomes `evaluateXPath`. The `D` casts become `TagNode` and `d_4` becomes `allChildren`. The `k_2` text nodes become `ContentNode` with `.content`, and `b()` becomes `attributes`. The `t` and `I` exceptions map to `HtmlCleanerException` and `XPatherException`. `extractField` changes its parameter type to `TagNode` but keeps the same XPath and the same child index. I could wrap HtmlCleaner in a small helper, but none of the other lookups do that, so I'll keep direct calls for consistency.

In the siblings, `HttpRequest` is now built positionally with five arguments, the last being 30000. For the GET I'll pass `null, null, origin, null, 30000`. For the POST I'll pass the substituted `plateUrlTemplate` body, the optional random proxy, `origin`, `headers` and 30000. I need to check the constructor's parameter order in `HttpGetter` rather than trust the sibling call sites. The body, proxy, origin and headers must land in the right slots, or requests will quietly go out wrong. The 30000 appears to be a timeout, and I'm matching the others here instead of choosing a value.

On the `Vehicle` side, `power` becomes `powerCH`, `engine` becomes `motor` and `previewUrl` becomes `imageUrl`. `fuelType`, `country` and the two leading positional arguments stay as they are. The vehicle-name and power/engine formatting logic stays untouched. The override becomes `parsePlate(plateNumber, countryCodeHint)`. Whatever calls `lookupVehicle` on this class directly will probably need a look.

Edge cases should keep their current shape. An empty XPath result gives a null field. A first node that is not a `TagNode`, or a child that is not a `ContentNode`, also gives null. `allChildren.get(0)` and `get(1)` still index without a bounds check, as `d_4.get(...)` did. I'm keeping that unchanged rather than widening the scope, but it's worth noting. `ConnectException` is still rethrown. Parse and XPath exceptions become `VehicleNotFound`. A null POST response still throws `VehicleNotFound`.

Tests should feed a fixture page through a stub `HttpGetter`. They should assert that the title, each labelled field (with its trimmed text) and the image `src` end up in `description`/`powerCH`/`motor`/`fuelType`/`imageUrl`, with country "pt". They should check that a page missing the fields gives nulls and not a crash, and that a connect failure surfaces as `ConnectException`. They should also capture the `HttpRequest` the getter receives, to confirm that origin, body, headers and timeout sit in the intended positions.